When the database is rebuilt during an upgrade, the tables are recreated before the default shared preferences are reset. Whatever the fresh schema sets up can therefore be wiped or go stale. The rebuild should finish, preference reset included, before the schema is created again.

Right now, inside the try block near the top, I call rebuildDatabase(db). That method drops every table (Commands, ModulePermissions, DTCHistory and the rest) and then calls onCreate(db). Only after that does it reset the default shared preferences through PreferenceManager and Registry.GetInstance(). So onCreate runs while the old preferences are still in place, and the reset comes afterwards. If onCreate reads preferences to seed data, or writes preference defaults, that work probably gets undone or is built from stale values.

I'll take onCreate out of rebuildDatabase and call it in the upgrade path right after rebuildDatabase returns, still inside the same try. The order becomes drop tables, reset preferences, create schema. I'm choosing this over moving the call to the end of rebuildDatabase because it keeps that method a pure teardown. That does mean any other caller of rebuildDatabase now gets no recreated tables, so I still need to check every call site and add onCreate where one is missing. If rebuildDatabase throws, onCreate is skipped and we land in the existing catch; today, by contrast, onCreate has already run when the exception comes from the preference reset. A test should run an upgrade and check two things: all tables exist again, and whatever onCreate sets up is still there after the preference reset.